Several parameter names in the brightness shortcut class mislead readers. Permission callback parameters don't match what their values hold, the optimization callback takes an opaque `i`, and the vibrate helper's argument is misspelled "millionSeconds". Readers misinterpret the values. Rename them to describe their contents, with no change in behavior.

Today the permission callback's `onGranted` takes `requestCode, permissions, permanently`. `onDenied` takes `requestCode, granted, denied`. Both method bodies are empty, so nothing reads these values. The names suggest meanings that probably don't match what the permission library actually passes: an attempt index, then the granted list and an all-granted flag, or the denied and forever-denied lists. I should still check the library's interface to confirm that order. `onOptimized(int i)` hides what the number is. From the callback's role it is probably an amount freed. `vibrate(int millionSeconds)` is simply a misspelling of milliseconds.

Renaming parameters is purely cosmetic in Java. Overrides match by type, not by name, so nothing else has to change, and the non-empty bodies keep calling `refreshNotification()` or `vibrator.vibrate` exactly as before. The same kind of cleanup happens alongside in other channel and report callbacks. No behavioral test is needed. The compile succeeding and existing behavior staying the same are enough.